The stats cards no longer build against the shared UI code around them. Several things they use have been renamed or retyped: the field on the colour-matrix filter that keeps its float array, the type of the fill-size modifier, and the composer type that the tile overlay now expects. Separately, the progress text on a card should take its fonts from a fonts-only composition local rather than the broader theme/icon local. The cards, greyscale badges and progress text should keep looking and behaving as they do now.

Today StatsCards builds a greyscale ColorMatrixFilter once, resets the matrix through LazyFactory, and stores the array on the filter's matrix field. Locked badge slots get that filter, unlocked ones get null, and the layer uses SizeModifiers.FILL_SIZE typed as FillModifier. The tile overlay is drawn by passing the composer straight to TileStyles.drawTileOverlay with the fontSize bits shifted down by 9. The progress text consumes a ThemeStyle from Icons.LOCAL_THEME and uses customFont, or defaultFont when customFont is null. Three of the four spots refer to names or types that have moved, so I bring each one into line.

Most of this is mechanical. The filter field becomes matrixValues. FILL_SIZE is now typed lx0, an unclear name that I use as declared. drawTileOverlay takes a q81, and its restart lambda i81 casts to q81 in the same way, so I cast the composer at the call site. That cast assumes the runtime composer really is a q81, which still needs a look. For the fonts I consume TextFonts.LOCAL instead of the whole theme. It carries only customFont and defaultFont, which is all the progress text reads. Its default instance holds two nulls, so with no provider the copy gets a null font and, per its contract, keeps progressStyle's own font. I keep the customFont-then-defaultFont fallback unchanged.

Other readers of Icons.LOCAL_THEME that want fonts probably need the same move, and something has to provide TextFonts.LOCAL when a theme loads, or custom fonts will silently stop applying. A test should check three things. First, the greyscale filter's matrixValues holds the reset matrix. Second, locked slots render greyscale and unlocked ones don't. Third, the progress text uses the custom font when one is provided, falls back to the default font otherwise, and keeps the style's font when neither is set.